Several Robolectric test classes (mine account, mine orders, search, home and probably others) each carry the same setup. Each one starts the backend stub in a @Before, stops it in an @After, and sometimes clears the CallbackManager listener. Each also has its own copy of a helper that reads the latest utilcode toast out of its view. Mine orders also copies the helper that opens the mine tab. The copies drift apart, and new test classes have to copy them again. The tests should share a single setup and teardown and a single way of reading toasts, with no change to what any test checks.

Today MineAccountTest holds a BackendStub field. A @Before starts it through AppTestSupport.startBackend() and clears CallbackManager's listener, and its @After stops the stub and resets the ShareSDK WeChat account. It also has a private lastToast(). That method first asks ShadowToast.getTextOfLatestToast(), and if that returns nothing it walks the latest toast's view breadth-first and returns the first non-empty TextView text. MineOrdersTest has the same lifecycle and a byte-identical lastToast(), plus its own private mineTab(). SearchTest and HomeTest instead have toasted(text), which checks ShadowToast.showedToast and then searches every shown toast's view with AppTestSupport.findText. So there are two reading strategies, "latest toast text" and "any toast showed this text", each duplicated.

I plan to move the stub's start and stop into a common base class, AppTestBase, that these tests extend. The base exposes `stub` to subclasses, which matters because MineOrdersTest passes it to PayMethods.setCoins. Both toast strategies become static helpers on AppTestSupport, toastText() and toasted(text), since the tests already lean on that class for idleUntil and findText. A base class fits better than a JUnit rule here: every test needs the stub, and the existing code addresses it as a field. Keeping the two toast helpers separate, rather than merging them into one, matters. waitToast compares against the latest toast only, while toasted matches any earlier toast. Merging them could let a stale toast satisfy a wait.

Some edge cases need care. MineAccountTest's @After still resets the ShareSDK account, so it stays as a subclass @After. JUnit runs subclass @After methods before the superclass ones, so the account reset happens before the stub stops. The CallbackManager reset used to happen only in the mine tests. SearchTest and HomeTest never did it. If the base does it for everyone, that has to be harmless for those two, and I still need to confirm that in the base. MineOrdersTest loses its private mineTab(). I make MineAccountTest.mineTab package-visible so MineOrdersTest can call it, which assumes the two classes share a package. Unused imports such as ShadowToast, Before and CallbackManager go away.

No test behaviour should change. The same toast texts should still be awaited within the same timeouts, 5000 ms in waitToast and 2000 ms in the search and back-press checks. The existing suites passing is the check, and the one thing they must show is that toastText() still finds text inside utilcode's custom toast view.